The right-substring analyzer only recognises the RightSubstring element and its Direction child when they are written with a namespace prefix. When the expressions 1.2 namespace is the default namespace (no prefix), these elements are skipped and direction violations go unreported. Recognition should depend on the namespace only, not on whether a prefix is present.

Today both startElement overrides first require element.prefix to be non-null. Only then do they check that currentNode.getNamespaceURI() equals the expressions 1.2 namespace and compare the local name. A document that binds that namespace as the default produces elements with a null prefix. So the RightSubstringContentHandler is never created for them, and a Direction child with "LeftToRight" is never flagged. The prefix says nothing about which namespace an element belongs to. The namespace URI on currentNode is the real test, and super.startElement has already run so it reflects the element.

I'll drop the prefix check from both conditions. I'll also put the literal URI first in the equals call. Once the prefix guard is gone, an element in no namespace could probably reach this code with a null getNamespaceURI(), and calling equals on that would throw. Tests should cover a default-namespace RightSubstring with a LeftToRight Direction and expect the violation. They should check that the prefixed form behaves as before. They should also check that an unqualified element with the same local name is ignored without an exception.